CertInfoFragment binds its layout through `databinding.FragmentCertInfoBinding`, an import that is not under the `app.databinding` package the other binding imports in the file use. The fragment should bind through the project's cert-info binding base so it compiles and works consistently with the rest of the app.

CertInfoFragment extends BaseAttachFragment parameterised with FragmentCertInfoBinding and passes R.layout.fragment_cert_info. That binding type is imported from a bare `databinding` package. Every other binding type in the file, ImageButtonsBinding and SpacerButtonBinding, comes from `app.databinding`. The mismatch probably means the reference does not resolve against the binding classes the project actually provides for this layout. I plan to switch the import and the generic type argument to CertInfoBindingBase from `app.databinding`, and leave the layout resource id as it is.

Changing only the import would not be enough, because the superclass type argument names the class directly. Before relying on this, I need to check that CertInfoBindingBase exists. I also need to check that it exposes every view property the fragment reads through its binding, otherwise later accesses will fail to compile. BaseAttachFragment's inflation of R.layout.fragment_cert_info must produce an instance of this type too. A build is the main check. A simple test that opens the fragment and confirms its views bind would also catch a wrong binding type.